When building the DASH video model fails partway, getVideoModelDirectly silently swallows the exception and returns a partly built model. Nothing records why the failure happened. I want the failure reported in the logs, with the exception, so it can be diagnosed. The partial model should still be returned as it is today.

Right now getVideoModelDirectly wraps the whole build in a try that catches Throwable with an empty handler. That build covers creating the VideoModelParam, filling in dynamicVideo and calling initWithVideoModelParamForVer1. Any throw, such as from malformed videoMeta or a track's extraJson, abandons the rest of the build. Execution then falls through to calibrateBitrate and the partial VideoModel is returned. That contract is deliberate, so callers never get null, and I don't want to change it. The problem is that a catch-all with no logging hides the cause entirely.

The smallest fix is to log inside the catch. I'll use logError with the same "DashPlayHelper" tag that the function's debug log already uses, and pass the exception so the stack trace is kept. Rethrowing or returning null would break callers, so I'm not doing either. I'll also update the comments above the try and inside the catch so they mention the logging. A test should force a throw, for example with bad extraJson. It should then check that an error is logged with the exception and that a non-null, calibrated model still comes back.